Video step clips whose ID has a segment containing digits, such as a console-specific "krok-preklad-lg-ps5", are not recognised as valid step IDs. Such an ID probably gets dropped from the loaded clip list, so the app can't offer the console-specific videos. Segments after the first should accept digits, so IDs like this load alongside the others.

VideoSteps.ID currently allows "krok-" followed by a lowercase-letter word and up to three more hyphenated segments of lowercase letters only. Any suffix with a digit, like "ps5", fails the match. VideoStepList probably checks IDs against this regex when it parses the fetched JSON, so "krok-preklad-lg-ps5" never reaches clips. I plan to widen only the trailing segments to [a-z0-9]+. The first word after "krok-" stays letters-only because it names the step, and the {0,3} limit on extra segments stays the same. I won't loosen the pattern more than this, so other junk keys are still rejected.

The test in WebJobsTest, videoStepsAreListed, should add a digit-bearing key with a real duration, "krok-preklad-lg-ps5" at "0:58". It should then check that the key shows up in VideoStepList.clips next to the existing entries. Those entries are "krok-jazyky" and the empty-duration "krok-preklad-lg", which maps to VideoGuide.NO_DURATION. The test should also confirm that csOnly stays {"krok-jazyky"}.